In the transaction history list fragment, `loadTransactions` copies `tabType` into a local `status` variable whose only use is passing it to the payment history request. The alias adds nothing and blurs where the filter comes from. Behaviour must stay exactly the same.

Right now `loadTransactions` builds a padded page string and then sets a local `status` equal to `tabType`. After that it sets up the `ListResultCallbackS` callback and passes `status` as the first argument to `RequestService.getInstance().requestPaymentHistory`. Nothing reassigns `status` between the copy and the call. The callback's `onSuccess` gets its own `statusMode` parameter, so it has no need for the local. The alias is just noise, and a reader could think the status is being transformed or snapshotted on purpose.

I'll remove the local and pass `tabType` straight into the request. The value sent is the same field read at the same moment, so nothing changes for the server or the loading-dialog handling. That holds as long as the callback body never reads `status`. I should confirm that before I drop it, because a leftover reference would break compilation. A test only needs to check that the request still gets the current tab type as its status filter, together with the fixed "a", the empty strings and the padded page.